The ad show listener's callbacks no longer match how the loaders call them. For example, the splash loader reports close with the ad code id, but the listener's close hook takes no argument. The callback names should line up with the newer ad callback API: onShow, onClose, onError, onReward and onRetry. Click handling should be optional, and there should be optional skip and complete hooks.

Today AdShowListener declares almost everything abstract: onAdClick, onAdClose(), onAdLoadFail, onAdRenderFail, onAdReward(String, int, String) and onAdShow. Only onAdExposed has an empty default. The loaders and the AdListener users elsewhere now use short names like onShow, onClose and onError. The splash loader passes codeId to both show and close, probably through this listener, so onAdClose() with no parameter no longer fits. I'll rename the contract to onShow(String), onClose(String), onError(AdError), onReward(String) and onRetry(String, int, String). onAdClick becomes a no-op default, since most subclasses ignore clicks, and onSkip and onComplete join as no-op defaults in place of onAdExposed.

Every existing subclass stops compiling until it is updated. The part that needs care is semantic, not mechanical. Old load-fail and render-fail callers must each be pointed at whichever new method really matches their meaning, not mapped by position. Any former onAdExposed callers also still need a look. A test should check that a splash show and a close reach onShow and onClose with the same code id. It should also check that a subclass overriding only the abstract methods compiles and works.